When a user adds a phone on another device and then signs in on this one, the profile under Settings, My account does not reliably show that phone. Editing it should start from the correct country instead of an empty dial code. The user should see the phone the server holds, formatted as "+1 5550102030", and be able to change it with the texted code, just like a phone added on this device. The phone's number and country also need to match what the server now stores, so the app and the server agree on the user's phone.

The profile and its header read the user's details from the preferences, not from the server. When the dashboard handles a sync, it copies the first, last and full names, the e-mail and the photo from `event.response.user` into the preferences and then calls `refreshProfile()`. The phone is not copied. A phone entered on this device is stored in the preferences by the code screens, so this path works. A phone that exists only on the server never reaches the preferences, and My account shows nothing for it.

The fix starts in that sync handler. I store `user.phone` under "PHONE_NUMBER", and I store `user.phoneCountryShortname` under "COUNTRY_ALPHABETIC_CODE" only when it is present, so a missing country does not erase one that is already stored. I also update the comment to say the header and profile now read the phone as well. I still need to check how `putString2` handles a null phone for a user without one.

Next is `EditPhoneFragment`. `populateFields` fills the dial code from "COUNTRY_PHONE_CODE", and `minimumDigits` falls back to `lookupCountry` with `countryCodeText.text` when "COUNTRY_PHONE_MINIMUM_DIGITS" is empty. For a phone that came from the server, both stored values are probably empty, so the dial code is blank and the minimum-digit lookup has no dial code to use. Storing those two keys in the sync handler would copy more country details into one more place. Instead, I derive them from the stored alphabetic country. The dial code falls back to `CountryRepository.getDialCode` of "COUNTRY_ALPHABETIC_CODE" when "COUNTRY_PHONE_CODE" is empty. The minimum-digit lookup uses that same derived dial code with the true flag. The lookup no longer depends on the text view, which is safer given the ordering comment about the watcher firing in `populateFields`.

The server's view of the phone is also changing. The existing test expected the user's phone to be "+15551234567", but the server now holds the national number, "5551234567". The country probably travels separately, as the sync's `phoneCountryShortname` suggests. The assertion in the test for a user without a phone has to change to match. The code screens are still looked up by the full number, "+1" plus the digits.

For tests, I move the change-phone flow into a shared helper. It taps the phone row, types the number, taps Done and confirms. It then enters the code texted to "+1" plus the number, goes back, and checks that "+1 " plus the number is shown and that the server holds the bare number. The first test uses this helper for its second phone.

A new test needs to play the other device through the server's API. It uses check-user and authenticate-user, then verify-user with the mailed code and device-id "tablet-2". Next it calls authenticate with "add-credential" for "+15550102030", then verify-user with the texted code. I add a small `api` helper that parses the JSON replies of `LocalServerRule.api`. The app then signs in as the same user and opens My account. The test must pin down that "+1 5550102030" shows without any local entry. It must also show that changing the phone to "5559870001" works end to end, which exercises the derived dial code and minimum digits.